The billing layer still passes product data around as the in-house SkuDetails2 type, which means the project depends on a custom mediation wrapper. The goal is to use the official Play Billing ProductDetails type everywhere, so that product sync, listeners and UI all share one standard model.

Right now ProductSyncRunnable clears obj.skuDetails and rebuilds it. It adds the "subs" entries from detailsBySkuType first, then the "inapp" entries, skipping any type with no response. It then logs "syncProductInfo end" when debug is on and hands the combined list to each listener's onProductsLoaded. The casts here name SkuDetails2 from app.mediation. Once BillingManager stores ProductDetails in both skuDetails and detailsBySkuType, those casts no longer match. So in this file I only swap the import and the cast type to com.android.billingclient.api.ProductDetails. The ordering, the null checks and the listener loop stay exactly as they are. I could leave the casts raw, but typed casts keep the intent clear.

Other places have to move with this. BillingListener.onProductsLoaded, BillingListCallback, SkuListObserver and PurchaseUtils all need the new type, along with its getters such as getProductId. A test should check three things: subscriptions still come before in-app products in the list, a missing type adds nothing, and listeners get the same list instance.